In ChannelCard's composable body, the local variable that holds the base Q.i_2.b modifier is named `companion`. That name says nothing about its role and makes the modifier chains harder to follow. It should be renamed to say that it is the empty starting modifier, so that anyone reading the background, title and progress-bar code can see where each chain starts. Behaviour must not change.

The body takes Q.i_2.b into a local called `companion` and uses it as the root of several modifier chains. It feeds androidx.compose.foundation.a_2.a together with the background colour and shape W.E_2.a_3 to build boxModifier. It feeds O3.l_2.f with the 0.8F fraction to build titleModifier. It also goes into boxScope.a with alignment Q.a_2.x for the progress bar, which appears only when the card is selected and the current programme is non-null. The name `companion` reflects where the value comes from, not what it does here. A reader has to work out that each chain starts from a blank modifier.

I'm renaming the local to `emptyModifier` and updating every use: the background box, the title modifier and the aligned progress modifier. These are the only references in the parts I'm touching. I'll search the rest of the method for any other use of the local, since missing one would break compilation. I'm keeping the local instead of inlining Q.i_2.b at each site, because one named variable reads better and keeps the uses consistent. Nothing else changes: the composer group keys, the loading-state branches and the colours all stay the same. The existing UI tests should pass unchanged. A test for this would only need to confirm that the card still renders the same background, title width and progress bar.